The caller-contact updater used on the calling screen still depends on old helper classes for null checks, function and lambda base types, and list building. The rest of the calling and contact code is moving to the Kotlin standard library equivalents, so this class has to follow or it will stop compiling. Separately, the placeholder contact it builds when there is no call passes null for several text and list fields, which can break code that reads them as non-null. The placeholder should have the same fields set explicitly, with empty text and empty lists instead of nulls.

In mode 0 the class checks the contact argument, then, when the call is null, posts an ActivityRunnable and assigns activity.currentContact a placeholder ContactModel. That placeholder holds one NumberEntity carrying the calling screen's number and label. In the default branch it checks the contact and posts a RemoteConfigTask with the contact and the call. All of this relies on Helpers.checkNotNullParameter, Helpers.areEqual, the Lambda and Function1 types from the internal and functions packages, and PermissionUtils.listOf. Other files in the same area are switching to Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and CollectionsKt, so those old helpers are probably on their way out, and this file has to move with them.

The import swap is simple: Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Helpers calls, and CollectionsKt.listOf replaces PermissionUtils.listOf. The ContactModel and NumberEntity calls are harder. They currently use a longer form that ends in an int (14023 for ContactModel, 475 for NumberEntity) and a trailing null. What those values mean is unclear, and I would rather not keep building objects through that form. So I am calling the plain constructors and passing every field myself. NumberEntity gets -1L and -1L for its two ids, the number, an empty string, -1 for the int field, the label, two empty strings and false. ContactModel gets an empty string where null went, CollectionsKt.emptyList() for its second list, and empty strings for the remaining text fields. The name, profile, number list, display number, flag and icon colour stay where they are. I still need to check that these values fit how the rest of the app reads a placeholder contact. In particular, something may test the number entry's ids against 0, and any code that did would now see -1.

I am also typing the local listeners as java.util.Collection instead of ArrayList. Nothing in this method needs more than that, and it probably keeps the file compiling if Listeners.listeners changes type. Mode 1 changes only in its null check. The ActivityRunnable codes 22 and 23 and the RemoteConfigTask code 16 stay the same.

A test should pin down three things. First, a null contact throws in both modes before anything is posted, and the message names "contact". Second, with a null call, currentContact ends up with exactly one number entry whose number and label match the ModelForCallingScreen. Third, its text fields are empty strings rather than null and its extra list is empty. It should also confirm that a non-null call still skips the placeholder path.